In TransmitWorkflowActivity, unassignDevice stores projectHolder.state in a local called `state`. Each call then reads as state.setCommissioningState, state.setDownloadState and so on, so "state" means both the holder's project and the per-device states being reset. The local should be named for what it is, with no change in behaviour.

Today unassignDevice takes projectHolder.state into a local named `state`. It looks up the device with getDevice, resets its commissioning, download and OEM states to their defaults, and clears its device data and metadata. Only then does it build the UNASSIGN cloud request. Because the object is called `state`, lines like state.setDownloadState(currentDevice, DownloadState.defaultState()) are confusing. The setters on the project read as if they were operations on some generic state. The value is the project, so `project` is the honest name. Other places in the codebase already use a SiteProject parameter called `project`, which fits. I don't rename projectHolder.state itself, because that property probably has other callers and this should stay local.

This is a pure rename inside one method. It only makes sense if the calls, their order and their arguments stay exactly the same, including the reset happening before the unassign request is built. No test should change. The existing behaviour around unassign is what needs to keep passing.